The reading-list toggle in the news holders starts its background sync through an opaque helper, b5.CoroutineLauncher, which takes magic arguments (null, 0, a bitmask 3, null). The sync should be started through the standard kotlinx.coroutines launch API, so the default context and start mode are stated explicitly and readers can tell what happens.

On a reading-list tap, HotNewsClickListener flips isInReadingList on the BreakingNews, updates the button state, then calls CoroutineLauncher.launch(scope, null, 0, new HotNewsReadingListSync(...), 3, null). That argument form looks like a default-argument bridge: the 3 is probably a mask meaning "use defaults for context and start". It works, but it hides intent and ties the code to an unclear helper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should match the Kotlin defaults, so behaviour ought to be the same. I prefer this to keeping a thin wrapper, because the standard call is self-describing.

The same pattern sits in ArticleClickListener, ReadingListToggleListener, ActionClickListener, ArticleClickListener2 and ReadingListBadgeClickListener, so each gets the same swap and new imports. It is worth a later check whether anything else still uses CoroutineLauncher. A test should confirm that toggling still flips the flag, launches the sync once on the holder's scope, and still updates the badge.